The single-image list fragment misbehaves in several related ways. After its view is recreated, or if a view is touched before the view exists, it can keep working with missing or stale views. Clearing the filters, or re-reading them from the fragment arguments, leaves the previously selected style, space and part choices in place. A failed pull refresh while rows are shown can push the page number down to 0. Tapping reload after a network failure may not restart from the first page. The list should always show page 1 with the current filters after any reset or reload.

Each view reference in SingleImageFragment (mDataLoadingLayout, mXListView, tvNotify, mPictureFilterBar, mRlDecorateNoInfo, mNoPicture) is now a `by lazy` delegate over `view?.findViewById(...)`. A lazy delegate evaluates once and caches the result, including null. If any of these is read before onCreateView has produced a view, it stays null for the life of the fragment instance. If the view is destroyed and recreated, the property keeps pointing at the old, detached view. The class comment already says each is null until the view exists, which implies a fresh lookup each time rather than a one-shot cache.

I'll turn each one into a plain `val` with a custom getter that calls `view?.findViewById` on every access. That always reflects the current view and is null only while no view exists. The cost is a lookup per access, which is small for these call sites. I considered clearing cached references in onDestroyView, but Kotlin's lazy cannot be reset, and nullable `var` fields would need care at every lifecycle edge. The getter is the simplest form that matches the stated contract. mAdapter stays lazy because it does not depend on the view.

For the filters, the fragment keeps both string values (roomStyle, roomSpace, roomPart) and the selected KeyValue objects (styleFilter, spaceFilter, partFilter). Two places reset the strings and call mPictureFilterBar?.setFilter: the clear handler that blanks everything, and the routine that re-reads Room_part, Room_space and Room_style from arguments. Neither touches the KeyValue fields, so an old selection survives. It can probably resurface the next time the filter bar or the request reads it. I'll null all three KeyValue fields in both places so the selection matches the strings passed to setFilter.

In the failed-response branch, an empty first page shows the error in place of the list. Otherwise the code unconditionally runs `page--` and toasts. The existing comment admits this branch also runs for a pull refresh with rows present, so page can drop to 0. A pull refresh probably sets page to 1 before the request, so there is nothing to roll back. Only a failed load-more should undo its increment. I'll guard the decrement with `refreshType != XListRefreshType.ON_PULL_REFRESH` and update the comments to say a failed append rolls back the page and a pull refresh leaves it at 1.

In the network-failure callback, the reload click listener calls loadData(ON_PULL_REFRESH) without touching page. The empty-first-page reload in the failed-response branch also calls loadData directly, and I'll keep that as is. In the failure path, page may still hold a value from an earlier load-more, depending on how the request set it up. I'll set `page = 1` in that listener before reloading so the retry always asks for the first page. Whether loadData itself resets page for a pull refresh still needs a look. If it does, this is redundant but harmless.

Tests should pin down four things. View properties must return the current view's children after the fragment view is recreated, and null before the view exists. Both the filter clear and the argument re-read must leave styleFilter, spaceFilter and partFilter null. A failed response during pull refresh with a non-empty adapter must keep page at 1, while a failed load-more must decrement it. Tapping reload after a network failure must request page 1.